The image-loading runnable, and many utilities around it, use meaningless local and parameter names such as `openConnection`, `decodeStream` and `str`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `LoadImageRunnable.run()`, the locals take their names from the calls that produce them. `openConnection` is the connection returned by `new URL(UpdateManager.url).openConnection()`. `decodeStream` is the Bitmap from `BitmapFactory.decodeStream`. `str` is the target path built from `AppConfig.loadingDir`, the bean's end time and the `_loading_img.jpg` suffix. A reader has to trace each call to learn what a variable holds. I rename them `connection`, `bitmap` and `imagePath`. The logic stays as it is: the null check on the decoded bitmap, clearing the directory before saving, calling `saveBitmapAsPng` with a `.jpg` name, and catching `IOException`. The extension mismatch is unclear to me, but it is outside this rename.

This is a broad cleanup, so I apply the same treatment to `str`, `i`, `i2` and `th` style names in the other utilities and callbacks. In the overridden `InputFilter.filter` I use the framework's own parameter names, except that the first becomes `text`. These are pure renames with no outward effect. Compiling and running the existing tests should show unchanged behaviour, so no new test is needed.